When I build a custom icon button size, the background padding I pass ends up as the horizontal padding, and the real background padding always stays at the base value. A custom horizontal padding cannot be set on its own. Each custom value should override only its own matching property.

In the custom `IconButtonSize` variant, `backgroundPadding` always returns `base.backgroundPadding`. The `horizontalPadding` getter returns `customBackgroundPadding ?: base.horizontalPadding`. So the custom background padding is used in the wrong place, and nothing lets a caller override horizontal padding separately. `verticalPadding` and `shape` already follow the right pattern: the custom value if present, otherwise the base one. `iconContainerSize` uses its own custom minimum in the same way.

I'll make `backgroundPadding` fall back from `customBackgroundPadding` to the base value. `horizontalPadding` will use a dedicated `customHorizontalPadding`, with the same null fallback. I still need to check that `customHorizontalPadding` is declared with the other custom parameters in this file. I'll also look at callers that relied on background padding widening the horizontal padding, because their layout will change. Tests should pin down each custom value on its own property, and that every property falls back to the base when its value is null.